The phone-change presenter still pulls SetCellRequest and SetCellResponse from the app's own base network model package, and AppContext from app.login.context. Request and response models and the session store should each come from one shared location, so every login screen uses the same classes.

This presenter builds a SetCellRequest, sends it through LoginRequestSender and reads a SetCellResponse back, and it reads session state from AppContext. Each of these is imported from a package of its own: the models from app.login.base.net.model, and AppContext from app.login.context. Other flows, such as the real-name and cancel-account ones, have their own copies under other paths. Because the types are duplicated, a model built or a token stored in one place may not match what another screen expects.

The smallest fix is to point this file's imports at passport.login.api.model.request and .response, and at app.login.store.AppContext. I keep the other imports as they are, including LoginRequestSender, BasePresenter and the view and contract. The new SetCellRequest extends CommonParams and takes a context and a scene, and its fluent setters return the request. I still need to check that the calls this presenter makes, and the SetCellResponse fields it reads, exist on the new types, and that LoginRequestSender accepts them. I should also confirm that app.login.store.AppContext offers the getters used here. A test should check that a phone change still sends the same request fields and handles the response as before.